The goods-details MVP contract is named GoodsDetailsContact, a misspelling of "Contract" that doesn't match the naming of the project's other contracts. It makes the type hard to find and looks wrong wherever it is referenced. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The presenter is typed against GoodsDetailsContact.Model and GoodsDetailsContact.View, both in its BasePresenter generics and in its injected constructor, and imports the contract from the goodsdetails contract package. The misspelled name is not local to this class. GoodsDetailsModel implements it, GoodsDetailsModule binds and provides from it, and GoodsDetailsComponent's Builder takes the View through @BindsInstance. SanJiMingXiActivity and ReposityDetailsActivity implement the View, and GoodsDetailsPresenter_Factory uses it in its provider fields and static methods. So this is a plain rename across every reference. A type alias or deprecated bridge class is not an option, since Java has no aliases and the Dagger graph must key on a single type.

The contract file itself has to be renamed too. NewSanJiMingXiActivity, which the component injects, probably implements the View and still needs a look. The committed factory has to match, or be regenerated on the next build, so a stale Dagger binding doesn't linger. Behaviour must stay exactly the same. The test that matters is that a clean build compiles and the Dagger component still resolves the presenter, model and view bindings for each activity.